The WeChat login helper in WXEntryActivity names its first parameter `access_token` and documents it that way. What it actually receives is the authorization code, which it forwards as "wxcode". The misleading name invites misuse. Rename it so the name matches what is passed, with no change in behavior.

`returnWXCode` builds an Intent for ControlResActivity with a Bundle. It puts "restype" as "wxlogin", and it puts its first argument under "wxcode". It also puts the error under "errorcode" and the unionid under "wxopenid". The javadoc already says the value is the 授权 code, but both the `@param` tag and the parameter are called `access_token`. That suggests a token exchanged with WeChat, not the one-time code. A future reader could easily send the wrong value or expect token semantics downstream.

I'll rename the parameter and its `@param` tag to `code` and update the single use in `putString("wxcode", ...)`. The bundle keys and values stay the same, so ControlResActivity's contract does not change. The method is private, so I only need to check its callers in this class, and they pass arguments by position, so they need no edits. Nothing here changes at runtime. A test would only confirm that the code passed in still arrives under "wxcode" with the same restype, errorcode and wxopenid.